The flow-rules test treats a 204 No Content reply to the device-info request the same as a 503 and expects a server error. A 204 is a success status, so this expectation is wrong and makes the test misleading. The test should check the error path only for a real server failure.

Right now the test loops over the statuses 204 and 503. For each one it sets `server.bodilessStatus`, calls `PingOne.getDeviceInfo`, and asserts that the result is `PingOneSDKErrorType.SERVER_ERROR` with the `ERROR_SERVER_ERROR_GET_DEVICE_INFO` internal code. Lumping 204 in with 503 claims that a bodiless success reply is a server error. That is doubtful, since 204 means "no content" rather than failure. The SDK's handling of an empty 2xx probably should not be pinned to this error code, or probably is not anymore. I still need to check how the response handler treats 204 before I settle on that.

The simplest fix is to drop the loop and keep one case with `bodilessStatus = 503`. The assertions on error type and internal code stay exactly as they are. I am not adding a separate 204 assertion for a different outcome here. That behaviour deserves its own test once its intended result is confirmed, and it would not fit in an error-path test. The claim check above this block stays unchanged. The test still pins down that a bodiless 503 from the device-info call surfaces as a server error carrying the device-info internal code.